The notice detail beans carry the unclear "PelraZo" name (PelraZoDetailData, PelraZoDetailInfo and their relatives), which hides that they describe a media notify. Rename them so their names say what they hold. The detail screen and the notify editing screens should keep working exactly as they do now.

DetailView is the contract the notice detail screen implements. Right now showDetailData takes a PelraZoDetailData and showNotifyInfo takes a PelraZoDetailInfo. The bean classes themselves are moving to MediaNotifyDetailData, MediaNotifyDetailInfo, MediaNotifyDetailBean and MediaNotifyDetailExtraBean. Related names are moving too: CreatePelraZoData becomes CreateMediaNotifyData and HomePelraZoListData becomes HomeMediaNotifyListData. This interface has to follow the rename, or it stops compiling. So I'm updating its two imports and its two parameter types and leaving the method names and showError alone. PelraZoDetailActivity overrides both methods with nullable Kotlin parameters, so its signatures change along with the interface.

The classes are renamed, not aliased, because an alias would leave the unclear name around. I'm leaving the intent extra keys as they are, including "notifyDeatil" and "notifyDetail", and the route string "/app/PelraZoListActivity", so navigation and Parcelable hand-off don't change. The presenter and any code that still refers to the old names probably need a look. The build is the main check. A test could round-trip a MediaNotifyDetailInfo through a Parcel and make sure DetailView still receives the parsed notify.